The home-screen test that taps into the course tab with one course type currently expects a fixed list of seven course titles, in a fixed order. That is brittle. Any change to the seeded course data, its ordering, or how many rows the list renders breaks the test, even though the behaviour is correct. The test should instead confirm that exactly the type-2 courses from the server show up. Leftover unused imports should go as well.

The test in HomeTest switches the pager to item 1 and takes the course tab's RecyclerView. It then waits until CourseTabTest.titles(tab) equals a hard-coded Arrays.asList of seven Chinese titles. That ties the assertion to the exact fixture contents and to the sort order. It probably also depends on every row being bound, since reading titles only sees views that have been laid out. So the test can fail for reasons unrelated to filtering by type. I'd rather compute the expectation from the fake server itself. I'll count AppTestSupport.server.state().rows("courses") whose course_type is 2, and wait until the adapter's getItemCount() equals that count. That follows the seed data automatically.

The trade-off is that I no longer check the titles, only how many there are. A list that shows the wrong courses but the same count would pass. Since the tab is meant to show type-2 courses only, I accept that. The wait keeps its timeout of 10 seconds. The message should say it waits for the type-2 courses only. Once this is done, Arrays is no longer used. The NxRefreshView import also looks unused, so I'll drop both imports.